After pulling to refresh the income details list, scrolling to the bottom should load exactly one next page of records, the same as on first open. It should not skip the page, repeat it, or load it more than once. Otherwise users see missing or duplicated earnings rows.

The existing test pages the income details by type and checks that pulling down reloads the list. After the pull it asserts 10 rows, a first row reading "通话收益(99金币)", and the refresh toast. It never checks what happens when the user keeps scrolling after that refresh. Paging state such as the page index or an in-flight loading flag is probably not reset when the list refreshes. If so, the next scroll could request the wrong page, request nothing, or fire more than once and append the same rows twice. The fix in the screen code still needs a look.

To pin this down in the test, I add ten more income records after the refresh, scroll the list down by 20, and assert the adapter holds exactly 20 items. Exactly 20 rules out both the "nothing loaded" case and the "appended twice" case. A bare until on the post-refresh count could pass before a second, stray load arrives. So I sleep 300 ms and then run TestSupport.until with a condition that is always true, which should let any pending work settle before the count is read. The method now declares throws Exception because of Thread.sleep.